Several data-binding implementation classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, and the comments beside them are the only hint. I want these assignments in the topic-selection binding and its sibling bindings to read as the named View visibility states, with the same behaviour on screen.

In the topic-selection binding, three ternaries use raw numbers. handleVisibility is 8 in full screen and 0 otherwise. recyclerViewVisibility is 0 when the topic list is non-empty and 4 when it is empty. emptyViewVisibility is 8 when topics are present and 0 when they are not. The comments above them already name View.GONE, View.VISIBLE and View.INVISIBLE, so the intent is clear, but the code does not say it. The fix is to write the View constants in place of the literals. They are compile-time ints with exactly those values, so the behaviour does not change. I keep each conditional's branch order so that VISIBLE/INVISIBLE and GONE/VISIBLE stay on the same side of every test. I leave the surrounding dirty-flag logic alone, and the radius and colour expressions too.

The same literal pattern appears in the gift-record send/receive, search, invite-to-call and announcement bindings, so I convert those in the same pass. The plain `= 0` defaults in the else branches of those files can stay as they are, since they are not the conditional assignments I am changing. I should check that View is imported in each file, which it probably is because View.GONE already appears in comments and the views call setVisibility. Since nothing changes at runtime, a test only needs to pin that full-screen or empty-list states still produce GONE or INVISIBLE where they did before.